The request list adapter depends on types with unclear names such as `b.a_2`, `c.a.a.c_2` and `com.a.a.g_2`, and calls single-letter methods like `a()` and `d()`. The code is very hard to read, and it does not match neighbouring screens that now use Dagger's lazy provider, greenrobot's EventBus and Glide by their real names. The adapter should be expressed in terms of those same library APIs, with readable calls for lazy lookup, bus registration and image loading. Its behaviour must stay the same: same data shown, same events received, same images loaded.

Today the adapter keeps five collaborator handles typed as `b.a_2<...>`: the event bus, the phone validator used as a data source, the route UI helper, the country config and the price formatter. Its constructor takes three more of that type for preferences, locale and config store. Every use goes through `.a()`. The bus itself is typed `c.a.a.c_2`, and the adapter subscribes and unsubscribes through `.a(this)` and `.d(this)` in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Images are loaded with `g_2.b(context).a(url).a(imageView)`. Nothing here says what these types or calls mean, so a reader has to guess.

The other screens already point the way. The order detail fragment and the purchase detail fragment hold their presenters and config as `Lazy<...>` and call `.get()`. The order detail presenter already imports `dagger.Lazy` and takes `Lazy<EventBus>` from `org.greenrobot.eventbus`. The delivery detail fragment loads add-on icons with `Glide.with(this).load(url).into(imageView)`. I'm reading `b.a_2` as Dagger's `Lazy`, with `a()` as `get()`. I'm reading the `c_2` bus's `a`/`d` as `register`/`unregister`, and the `g_2` chain as `with`/`load`/`into`. The call sites fit that reading: the bus calls sit in the attach and detach pair, and the image chain ends in an `ImageView`. This adapter should move to those named APIs too.

I'll swap the types in place rather than add a wrapper or a new abstraction. A wrapper would only rename the unclear calls. Using `Lazy` directly keeps the constructor compatible with however Dagger already supplies these arguments, and it matches the sibling files. For the bus I'll write the fully qualified `org.greenrobot.eventbus.EventBus` in the field and constructor types instead of adding another import. I'll add `import dagger.Lazy` and replace the `com.a.a.g_2` import with `com.bumptech.glide.Glide`. The field roles stay as they are. `configProvider` still holds the country handle and `priceFormatterProvider` still holds the `ConfigProvider2` handle, even though the constructor parameter names are crossed. Renaming those belongs in a separate change.

There are a few edge cases. The constructor still calls `get()` eagerly on preferences, config store and locale, so those lazies resolve at construction time, as they did before. Every later `get()` in the bind methods should return the cached instance, so calling it repeatedly in `bindAddOns` costs no more than before. The event handlers are named `onEventMainThread`. Whether the EventBus version in use still delivers to methods named that way, or needs `@Subscribe` annotations, still needs a look. That question is separate from this rename and I won't change delivery here. `Glide.with(context)` uses whatever `context` the adapter holds, and `setContext` can replace it. The old call did the same.

Outside this file, anything that builds `RequestListAdapter` has to pass `Lazy<...>` values. The Dagger module or component that provides these bindings probably needs a check so the types line up. The other fragments and presenters are moving the same way and should compile against the same `Lazy`, `EventBus` and `Glide` types. Any remaining references to the old `b.a_2`, `c_2` or `g_2` types elsewhere would break the build and need the same treatment.

A test should pin down the visible behaviour. Attaching the adapter to a RecyclerView registers it on the bus, and detaching unregisters it. The constructor reads time offset, sort type, category and default location through the lazies. `isNotHongKong` is false only for country code "HK". Van order cost shows "cost + tips" when tips are above zero, and the cost alone otherwise. Add-on and hint icons are handed to Glide with the option image URI or icon URL. Beyond that, a clean compile is the main check that each old call maps to the right named method.